Every Robolectric journey test (FileSystemTest, SessionTest, SignInTest, WipeTest, PushTest and the rest) repeats the same setup: a `host` field, a `gateway` field, a fresh host and gateway started in `setUp`, and an `@After` method that stops the gateway. We want that setup in one place. Each test should keep only its own setup steps, and every gateway should still be stopped after each test.

Today each test class declares `private GatewayServer gateway` and `private AppHost host`. In its `@Before` it builds `new AppHost()` and calls `GatewayServer.start()`, then does its own work. In FileSystemTest that work is signing alice into the library and opening the "orders" web app. Each class also has a matching `@After` that calls `gateway.stop()`. That is a dozen copies of the same lifecycle, and any new test can forget the stop. I'll move it into a shared base class, GatewayFixture, which exposes `host` and `gateway` to subclasses. Each test then extends it and drops its fields, its `tearDown`, and the now-unused imports: `AppHost`, `GatewayServer` and `org.junit.After` in FileSystemTest.

A JUnit rule would also work. But the tests use `host` and `gateway` directly in their bodies and helpers, and a base class keeps those names unchanged without touching every reference. Ordering matters here. JUnit 4 runs a superclass `@Before` before the subclass's, so the fixture's setup must have the gateway started before `host.signInToLibrary(gateway, …)` or `gateway.setPolicy(...)` runs. The fixture's `@After` runs after any subclass teardown. The fields must not be private, and a subclass must not redeclare them, or it would shadow them. The existing tests are the check: they should pass unchanged, which shows the base setup runs first.